The widget provider's image loading is written against a stream wrapper type from the package `yj`, named `m_2`, whose methods have one- or two-letter names such as `D`, `i0`, `i`, `B`, `x`, `a` and `H`. The image loader's `resize` also returns this wrapper. Nobody can tell what the chain does without looking up each method, which makes it hard to review or change. I want the widget image pipeline and the loader's `resize` to use RxJava 3's `Observable` with its standard operator names. Behaviour must stay exactly as it is today.

Right now, when a widget item is drawn, the provider builds a `m_2<Bitmap>` stream. If the item has no usable picture, `showPlaceholderImage` sets the drawable resource on the `RemoteViews` and returns `m_2.H()`. Otherwise it takes `loader.asBitmap().resize(targetWidth, targetHeight)` and chains `D` to put the bitmap into the image view, then `i0` to fall back to the placeholder. The result is scheduled with `i` on the "widget images" scheduler. `B` logs "widget image onError" when logging is enabled, `x` hides `widget_progress` and pushes the views through `appWidgetManager.updateAppWidget`, and `a(NoOpObserver())` starts it. On the loader side, `resize` builds an `Observable.fromCallable` and wraps it in `m_2(...)`. So the wrapper only decorates a plain RxJava 3 `Observable`, and the short names are unclear.

Reading each call by where it sits and what its lambda does, I take the mapping to be probably this: `D` is `doOnNext`, `i0` is `onErrorResumeNext`, `i` is `subscribeOn`, `B` is `doOnError`, `x` is `doOnTerminate`, `a` is `subscribe`, and `H` is `Observable.empty()`. I'll use `Observable` directly rather than rename methods on the wrapper, because `resize` already makes a real `Observable`. That lets me drop the `yj.m_2` import from both this file and the image loader. Kotlin's SAM conversion lets the `onErrorResumeNext` lambda, which returns the placeholder `Observable`, be passed as RxJava's `Function`.

The edge cases to keep: the placeholder path returns an empty stream. It completes at once, so `doOnTerminate` still hides the spinner and updates the widget. On the image path, a failed load must still swap in the placeholder, and termination must still hide the progress view. Loading must stay lazy, happening only once the stream is subscribed on the named scheduler. `NoOpObserver` has to accept an `Observable` subscription; that is probably already the case, but it needs a check. Any other code that still uses `m_2`, or calls `resize` and expects the wrapper, also needs a look.

A test should pin down three cases. With no valid picture, the placeholder resource is set and progress becomes GONE. With a successful load, the bitmap is set on `widget_item_image`. With a failing load, the placeholder is shown and progress is still hidden, with `updateAppWidget` called each time.